Loyalty program options can arrive with some amounts missing, such as no minimum or no maximum. When an option is put through a Parcel, for example on a configuration change or when it is passed between screens, those missing amounts must come back still missing. They must not turn into a value or cause a failure. Amounts that are present must come back unchanged.

Right now `LoyaltyProgramOptionParcelable` writes `amount`, `minAmount` and `maxAmount` with `ParcelDecimals.writeBigDecimal` and reads them back with `readBigDecimal`. `MonetaryAmountParcelable` uses the same pair for its required `value`. The helper pair probably assumes a value is always there, so an absent option amount has no clean way through the parcel. I am moving both parcelables onto a helper pair, `readDecimal`/`writeDecimal`, that can carry absence. I prefer that to adding a presence flag by hand in each parcelable. With one encoding in `ParcelDecimals`, every decimal field is written the same way, and the null handling lives in one place.

The cost is that the read side now returns a nullable value. Any field that really is required has to say so. That is why `MonetaryAmount.value` gets a `requireNotNull`, so a corrupt parcel fails loudly instead of passing null along. The three option amounts are read straight through because they may be absent. The write and read order of those three fields must stay exactly the same. Any other callers of the old helpers still need a look. Tests should round-trip an option with all amounts null, with a mix of null and present, and with all present. They should check that null stays null and does not come back as zero, and that a `MonetaryAmount` still round-trips its value and currency.